In the add-node dialog, changing the handler type leaves the handler field showing the person picked under the old type. Users can then believe that person still applies to the new type. Choosing a type should empty the handler field so a fresh pick is needed.

Today the SingleScrollSelectDialog callback records the chosen WorkOrderHandleType. The presenter's reply then opens the matching list, and picking from that list sets the handler id. Nothing in this path touches tvAddNodeProcessorChoose, so it keeps the previous name after a type switch. On confirm, the result is built from selectedHandleType and selectedHandleId, and the existing comment says the handler comes from the last completed pick even if the type changed afterwards. The label and the confirmed data can therefore disagree. I will clear the label with setText("") at the top of the callback, before the STAFF check and the other branches, so every type gets the same reset from one place.

I will also rewrite the comment beside setHandleType and setHandlerId to say that a type change clears the label and a new pick is needed. One edge case worries me. If the user dismisses the opened list without picking, the label stays empty, but selectedHandleId is not reset here and still holds the old value. I need to check whether confirmation actually blocks on an empty label. If it does not, this fix alone is incomplete.

A test should select a handler, change the type, and assert the label is empty. It should then pick again and assert the new name appears.